The adapters annotate nullability with `annotation2.j0_2` and `annotation2.k0_2`. These names are unclear and mean nothing to lint, the IDE, or Kotlin callers. The adapters, starting with BaoYiZhkzAdapter's `convert`, should use the standard AndroidX `NonNull`/`Nullable` annotations so that nullability contracts are readable and tool-checked.

BaoYiZhkzAdapter overrides `convert` from YGBaseAdapter and marks the `helper` parameter with `@j0_2` from `annotation2`. The name says nothing. Across the other adapters, `j0_2` sits where a parameter is never null, and `k0_2` marks the `data` argument of `ResultCallback.onResult`, which can be null. So they probably act as non-null and nullable markers. Because the annotations are unknown, Android lint, Kotlin interop and the IDE cannot use them. I'll replace the import with `androidx.annotation.NonNull` and the parameter annotation with `@NonNull`, leaving the body alone.

I'm switching to AndroidX rather than keeping or aliasing the `annotation2` package. AndroidX is what the tooling understands, and the change is annotation-only, so runtime behavior stays the same. The same swap has to happen in every adapter that imports `annotation2`, mapping `k0_2` to `@Nullable`. After that I still need to check whether anything references `annotation2` before I can retire it. Nothing new needs a test. A clean build and a lint pass with no unresolved `annotation2` imports is enough.